The view states use different names for the same things. Sessions and password screens call the status field `status`, the avatar screen calls it `requestStatus`, and error text is `message` in one place and `errorMessage` in another. That makes shared observation and review error-prone. The state field names should be consistent across these screens.

SessionViewModel sets `isLoading = true, status = ViewStatus.LOADING` before it collects `sessionUseCase.getSessions()` or `closeSession()`. The result is then applied by SessionListCollector and CloseSessionCollector. Those collectors write `status`, `list` and `isComplete`. The avatar screen writes `requestStatus` and `errorMessage` for the same concepts. I want one naming scheme everywhere: `viewStatus` for the status and `message` for error text. Within the session state, `list` becomes `sessionList` and `isComplete` becomes `isClosed`, which says what actually completed. The session use case's `getSessions` becomes `listSessions`.

The state data classes have to be renamed at the same time, and so do the use case interface and its implementation. Any fragment reading these fields has to change too, and I still need to check those. If `copy` calls and the renamed properties drift apart, compilation fails, so most of the risk is caught at build time. Behaviour must not change. LOADING is still set before collection starts, and every branch still clears `isLoading`. Tests should assert on `viewStatus` and on `sessionList` after a successful emission. They should also check that `isClosed` is true after a successful close and that `message` carries the failure text.